In the security condition "then" flow, the smart plug action screen can show both the "off" and "on" options as selected at the same time. After a user taps "off" and then "on", "on" should be the only option ticked. Otherwise the screen is confusing and it is unclear which state will be saved.

The existing tests in this class already cover choosing action devices and check the bytes that save() produces, for example that the action's second and third bytes come out as 4 and 0. None of them check what the plug screen shows. I am probably looking at rb_on and rb_off radio buttons in SceurityConditionPlugActivity that are not grouped, or that are handled by click listeners that set one button without clearing the other. I have not confirmed which. Either cause would leave "off" ticked after "on" is chosen. I still need to look at the activity and its layout to see how the buttons are wired.

Whatever the fix turns out to be, the test should check the visible state, not the saved bytes. It picks the Smart plug from actionDevices(), clicks rb_off, then clicks rb_on. It then asserts that rb_on is checked and rb_off is not. Doing the off click first is the important step, because it reproduces the stale tick.